The Bluetooth printer service advertises a listen state and a "bytes written" handler message, but nothing in the service ever enters a listen state. Meanwhile every successful write posts a copy of the payload to the UI handler, even though nothing probably needs it. This misleads anyone wiring up a handler about which states and messages they will actually get. Tidy the public contract so it lists only the states and messages the service really produces, with the class documentation to match.

Right now the write path does out.write and out.flush, then grabs mHandler and, if one is set, sends MESSAGE_WRITE with the byte array as obj. The class also declares STATE_LISTEN = 1, and the Javadoc lists "1 listen" and "3 bytes written" among the documented states and messages. This service only connects out as a client, so I don't expect anything to set the state to 1. The per-write message adds a handler hop for every chunk sent to the printer, and it passes the caller's byte array across threads. So I'll drop STATE_LISTEN, MESSAGE_WRITE and the send after flush. I'm not keeping them as deprecated no-ops, because a constant that is documented but never emitted is exactly the confusion I'm trying to get rid of. The remaining values stay as they are: STATE_NONE 0, CONNECTING 2, CONNECTED 3, and messages 1, 4, 6, 7. That way existing handlers that switch on them keep working.

Because these constants are public, I first need to search the project for any handler or UI code that references STATE_LISTEN or MESSAGE_WRITE, such as a status label case or a write echo, and delete those cases. Otherwise the build breaks. The catch on IOException, which calls cancel(), stays unchanged. A test should check that a write to a connected service reaches the output stream and posts no message to the handler. It should also check that state changes only ever report 0, 2 or 3.